Chant material detail results reach the screen through separate, differently named presenter accessors for success and for failure, which hides that both go to the same view. Each outcome should clearly reach the presenter's single root view, the same way other subscribers reach theirs.

Today `onNext` shows the material only when `isOk()` is true and `data` is non-null. It calls `showChantMaterial` on `MediaPresenter.getView(presenter)`, and otherwise calls `showError(msg)` on `MediaPresenter.getLoader(presenter)`. The names suggest two different targets, but both are probably just the root view. Sibling subscribers have the same spread of one-off getters (`getLogger`, `getTimer`, `getViewOne`, `followErrorView` and so on), so I am moving them to one accessor on each presenter, `rootViewOf` or, on `ActivityPresenter`, `getView`.

Here the success path reads `presenter.mRootView` directly and the failure path uses `MediaPresenter.rootViewOf(presenter)`. I still need to check that `mRootView` is reachable from this subscriber's package. I also need to check that `rootViewOf` returns the same view, so both branches hit one object. The condition stays as it is: an ok response with null data still goes to `showError` with `msg`, which may be null. A test should confirm that success calls `showChantMaterial` and that both failure and null data call `showError` on that same view.